GoldView is hard to read because several names say nothing about what they hold. `lastTime` is not a time: it is the gold total already added to the player's coins. `updateGoldTime` and `getLastTime` carry the same misleading wording. `itemsView` holds a pause button, `useItem2D2` is an unclear name, and `tokes` is a typo. The result screen and the purchase refresh tasks depend on these names, so anyone reading them is misled about what is passed around. The names should describe what they hold or do, and game behaviour must not change.

GoldView keeps a long field, `lastTime`, that the javadoc already describes as the gold total written into coins. `updateGoldTime(long time)` is called from the gold display update with `goldNum`. When `time - lastTime` is at least 200000, it adds the difference to `GameDataManager`'s coins, moves `lastTime` up to `time`, and saves the config. `getLastTime()` exposes the field, and Game2DView passes its value into `FinishGoldView` as the amount of this race's gold already banked. Nothing about time is involved, so the names hide what the code does.

The fix is to rename the field to `bankedGold`, the method to `bankGold(long goldNum)` and the getter to `getBankedGold()`. I could leave the field alone and only add comments, but the javadoc already explains the field and the name still misleads at every call site. That includes Game2DView, where `goldView.getLastTime()` reads like a timestamp handed to the finish screen. Renaming is the only thing that fixes the call sites. The arithmetic, the 200000 threshold, the int narrowing and the save call stay exactly as they are. This is a naming pass only.

While I'm in the file I'll fix the other unclear names. `itemsView` is typed `PauseButton` and only ever gets `enable()` and `disable()`, so it becomes `pauseButton`. `useItem2D2(int id)` becomes `useItem(int id)`. The local `tokes` in the token-count refresh becomes `tokens`. The log string inside the method still says "useItem2D()". It is runtime output rather than an identifier, so I'll leave it as it is.

Callers must change in step or the build breaks. Game2DView's result path switches to `getBankedGold()`. BuyRefreshTask and PurchaseRefreshTask both call `goldView.useItem2D2(itemType)` on the UI thread after a purchase, and they switch to `useItem`. The comment in PurchaseRefreshTask that names the old method is updated too. Inside GoldView, the javadoc on `addItemCount` mentions `useItem2D2`, and the field javadoc and the comment in the banking method mention `updateGoldTime`, `getLastTime` and `lastTime`. They all get the new names so the comments stay true, including the worked example of 150000 storing nothing and 230000 setting the banked value to 230000.

Before settling on `useItem`, I need to check that GoldView has no other method with that name and an `int` parameter. Otherwise the rename would clash or quietly change which overload is picked. The method is package-private and final, so any callers outside this package would already fail to compile. Still, I should search the project for the old names in case anything refers to them by string or through reflection. The constructor's initialisation of the field to zero simply follows the rename.

Since no behaviour should change, a test should pin down the banking rule through the public getter. A fresh GoldView reports zero. A gold total of 150000 leaves coins untouched and the banked value at zero. A total of 230000 adds 230000 to coins and makes `getBankedGold()` return 230000. A later total less than 200000 above that banks nothing more. The tests should also check that the value passed to `FinishGoldView` matches the getter, and that the purchase refresh path still uses the item after a buy.